Filtering and mapping over collections is scattered across several near-duplicate helpers in different utility packages: Filters, Functional, ListFilters, ListTransforms and ListMapper. Callers pick whichever one they happen to know, which makes the code harder to read and maintain. We want one shared place for filter, find, map and reduce, with every caller using it.

In this class, getNonEmptyAdditionalFieldGroups and filterByMembership both call Filters.filter on additionalFieldGroups, with a NonEmptyFilter or a MembershipFilter, and wrap the result in a new ChannelList. The comment says the stored groups stay untouched, so the helper has to return a fresh list and must not filter in place. The new CollectionUtils.filter builds a new ArrayList in iteration order and still takes the existing Filter interface, so the filter classes carry over unchanged and only the import and the call name change here. I am consolidating into one utility rather than keeping Filters as the canonical one because mapping and reducing also need a home, and spreading them across packages is exactly the problem.

Every other caller of Filters, Functional, ListFilters, ListTransforms and ListMapper has to switch at the same time. After that, the old classes can probably be deleted, once I check that nothing still references them. A test should pin down that filter returns a new list, keeps the original order, and leaves the source collection unmodified.